The Web Cache component code that provisions instances and resets passwords is hard to follow because the passwords and their hashes are held in variables with opaque names like rv0 through rv4. The helpers that generate and hash them are named just as vaguely. It is easy to mix up the invalidation and admin passwords, or a plaintext password and its hash, when reading or editing this code. I'd like the names to say what each value is, so future changes to the password handling are less error-prone. Behaviour must stay exactly the same.

The password handling in this class follows the same pattern in several places. A local rv0 holds the password the user supplied. It comes from getWebCacheAdminPassword(), or from readPasswordFile() on the configured password file, or from promptWebCacheAdminPassword() when running from the command line. rv1 and rv2 are then either that value or a fresh value from randomizeWebCacheRV(). rv3 and rv4 are their hashes from hashRV(). The plaintext pair goes to accessCSFMbeansToSetPassword(), and the hash pair goes either into webcacheProvision() or into parser.setInvPasswordHash() and setAdminPasswordHash(). Only by following those calls can you tell that rv1/rv3 belong to the invalidation password and rv2/rv4 to the admin password.

The naming is actively misleading in one spot. webcacheProvision() declares its parameters as rv1 and rv2, but every caller passes rv3 and rv4, the hashes. It then forwards them to the AS11ConfigConverter constructor, whose parameters are called rv3 and rv4 and land in invPasswdHash and adminPasswdHash. So inside webcacheProvision a name that elsewhere means "plaintext password" holds a hash. That is exactly the kind of thing that leads someone to hash twice, or to write a hash into CSF.

I'm going to rename throughout. rv0 becomes userPassword, rv1 and rv2 become invPassword and adminPassword, and rv3 and rv4 become invPasswordHash and adminPasswordHash. The webcacheProvision and converter constructor parameters get the hash names. randomizeWebCacheRV becomes randomizeWebCachePassword, and hashRV becomes getPasswordHash. I considered just adding comments, or bundling the four strings into a small holder object. Comments drift away from the code over time. A holder type would change method signatures and add structure for what is only a readability problem. Plain renames keep every call, argument order and control path identical, so the review reduces to checking that each name matches its old slot. I'm leaving the converter's fields invPasswdHash and adminPasswdHash as they are, because they are already descriptive.

The main risk is swapping inv and admin somewhere. I have to keep accessCSFMbeansToSetPassword(canonpath, inv, admin) in the same argument order, and keep setAdminPasswordHash fed from the rv4 lineage and setInvPasswordHash from rv3. When a user password is given, both invPassword and adminPassword are the same value. That duplication stays as it is; only the names change. The reset path initialises both hash strings to "" and only fills them when bUpdateCSF is set, and that stays too. The prompt helper's local rv0 also becomes userPassword, for consistency.

Both helpers are private, so the renames should only touch this class. I should still search the project for any reference to the old method names, for example in reflection-based tests, before I consider this done. No log messages or step strings change.

Since behaviour should not move, a test should pin down the mapping rather than anything new. With a supplied admin password, CSF receives the plaintext for both entries, and the generated config carries the hash of that password in both the invalidation and admin hash positions. Without one, the two random values differ. CSF gets the plaintexts, and the config or parser gets hashes that match each plaintext in the correct slot. In the reset path with bUpdateCSF false, no CSF write occurs and no new hashes are set.